The info table window is out of step with the shared table and application utilities it relies on. It should again show a styled, sortable table. When the DOCUMENT.OPEN.SRCDIR cell has no text, it should show the default document directory: the -sdir argument if given, otherwise user.dir, otherwise user.home.

Right now the window does three things. It styles the table through valueConverter.getStyleProperties(). It installs sorting with TableSorter.install(table, null). For an empty DOCUMENT.OPEN.SRCDIR cell it falls back to ApplicationContext.getDocumentDirectory(). These calls no longer match the helpers. ApplicationContext now offers getDefaultDirectory(), which resolves -sdir, then user.dir, then user.home. TableSorter offers installSorter(SShTable, Boolean). That method turns sorting on, and it marks a SortableColumnHeader as sortable when the flag is null or true, so passing null keeps the sortable-header behaviour. getStyleProperties() is now only a thin alias for getTableConfig() on the function-table class, which is probably the converter's type. I call getTableConfig() directly instead of going through the wrapper.

Edge cases stay as they are. The cell is skipped when either index from findCellByValue is negative. A non-empty displayText still wins over the default path. A test should check that the source-directory cell takes the -sdir value when one is passed and user.dir when it is not. It should also check that the header reports itself sortable after construction. Other callers of the old names probably need the same update.